The gallery screen is built on a base activity and fragment types with unclear short names, and it drives them through equally opaque one- or two-letter calls for the toolbar, back navigation, dialogs and fragment transactions. That makes the screen hard to read, hard to test, and out of step with the other screens and bottom sheets that are moving to the standard AndroidX activity and fragment API. The gallery should behave as it does today, with the same toolbar title and up arrow, back handling, shop dialog and media viewer sheet, but expressed through the documented AndroidX API.

GalleryActivity extends a base class whose name, f.h_2, tells me nothing. Every interaction with the framework goes through short calls whose meaning I can only infer from context. In onCreate, r().x(toolbar) installs the toolbar, and s().m(true) and s().o("Gallery") set the up arrow and the title. On back press with no active selection, p.b() hands off the default back behaviour. The shop prompt opens ShopBottomSheet with y0(o(), "shop"). The media viewer gets its arguments through n0(args) and is added through a hand-built androidx.fragment.app.a_2 transaction with e(0, sheet, "pager", 1) and d(false). All of it works, but none of it can be read, and the sibling classes (MainActivity, GalleryHostActivity, ShopBottomSheet, GalleryBottomSheet) are moving to AppCompatActivity and BottomSheetDialogFragment at the same time. Tests are moving to look fragments up by tag through getSupportFragmentManager().

So I'll make GalleryActivity extend AppCompatActivity and map each call to its named equivalent. The toolbar goes through getDelegate().setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Gallery"). Back uses getOnBackPressedDispatcher().onBackPressed(). The shop dialog uses show(getSupportFragmentManager(), "shop"). The viewer uses setArguments and a transaction from fragmentManager.beginTransaction(), with add(sheet, "pager") and commit(). I prefer beginTransaction over constructing the transaction class directly, since the direct constructor is what made the old code opaque. A plain add with a tag and no container is probably what the old e(0, …, 1) call meant, and commit matches the non-allowing-state-loss d(false).

A few details need care. The sheet.r0 = false and sheet.s0 = true assignments stay; I don't yet know what they correspond to on the dialog fragment, and they probably deserve a named replacement once GalleryBottomSheet's conversion settles. I need to check that dispatching back from inside the override cannot loop back into the same method. It should fall through to the activity's default handling when no callback is registered. Committing after state is saved would now throw, as before, so nothing should change there.

A test should pin down several things. The toolbar title should read "Gallery" with up navigation enabled. Back with no selection should finish the activity, and back with a selection should only clear it. The watch-or-buy dialog's shop button should leave a ShopBottomSheet under tag "shop". Tapping a thumbnail should add a GalleryBottomSheet under tag "pager", with its list and position arguments intact.